The retry/error layout binding (LayoutErrorBinding) extends ViewDataBinding directly, so it does not share the single-text error binding type that other parent bindings use for their included error layout. Screens cannot treat their error layouts uniformly. It should be usable wherever that shared binding type is expected.

Today LayoutErrorBinding derives straight from ViewDataBinding. It forwards the binding component, root and _localFieldCount to super, and keeps tvRetry as its own field. Parent bindings are inconsistent: some cast their included error layout to SingleTextBinding and others to LayoutErrorBinding. Some name the field errorBinding and others something else. So code that wants "the error view with one text" cannot rely on a single type. I'll make LayoutErrorBinding extend app.ui.binding.SingleTextBinding and pass tvRetry up instead of _localFieldCount. That probably means the base sets its own local field count, which I need to confirm against its constructor. I'll keep the public tvRetry field so existing callers keep compiling.

The parent bindings also have to move to one common cast and field name, retryView in the recycler bindings and mainlayout in ErrorScreenBinding. ErrorRecyclerBinding2 observes field id 0 for the error layout, so I should check that observing still works with the new field count. A test should inflate a parent and check three things: the included error binding is the shared base type, its text view is tvRetry, and invalidateAll, hasPendingBindings and executePendingBindings still reach it.